The periodic reports list misbehaves while scrolling. Reaching the end of the list keeps requesting another page even when the server has said there are no more, either by sending nothing or a JSON null that reads back as the text "null". Each response also swaps in a fresh list adapter, which resets the list. Scrolling should stop fetching at the real end, and the list should refresh in place.

Right now loadMore, called from the scroll callback, always calls fetchReports, whatever nextPageUrl holds. When the server returns a JSON null for the next page, the value probably arrives as the string "null", not as a Java null. So every scroll to the bottom fires another request for a page that does not exist. I'll have loadMore return early when nextPageUrl is null or equals "null", and fetch otherwise. I'm doing the check in loadMore and not wherever nextPageUrl is parsed, because the doc comment already makes loadMore the single entry point from scrolling. I'll update the comment to say nothing is fetched in those two cases.

The response handler builds a new PeriodicReportsAdapter each time, with its StringSelectionListener, and calls list.setAdapter, which probably throws away the scroll position. I'll create the adapter and set it on the list only when reportsAdapter is null. On later responses I'll call reportsAdapter.clear(). After either branch, setRules(weekly, monthly, quarterly, yearly) runs as it does now. The placeholder logic after that does not change. A test should check that loadMore with a null or "null" URL makes no request, and that a second response keeps the same adapter instance with the new rules.